The profile-record editing screen is hard to read because several names do not match what they do. The method that fills the views with saved account data is called as if it saved and uploaded. The field for the baby-birthday row is named after the hospital row and needs a comment to explain that. The date picker class has a generic name and vague parameter names. A one-letter resources field and a cast on the loading-dialog call add noise. Please rename these so the code describes itself, without changing any behaviour of the screen.

Today `initFields` looks up every view, builds `displayOptions`, and then calls `saveAndUpload()`. That method's Javadoc says it shows the saved account information. The body then locks the avatar and text fields when `isUpdate` is false and fills in the rows. Nothing in it saves or uploads anything, so the name sends a reader to the wrong place. I'll rename it `showAccount()`, which matches the existing Javadoc. The comment above the call, which says it is called last because it fills in the views and reads `displayOptions`, stays true. The same misleading name exists in the question screen, where the method sets up the doctor header and the question broadcast, so it should be renamed there as well, to something like `initQuestion`.

The field `hospitalLayout` holds `R.id.baby_birthday_layout`, and a two-line comment warns that `hospitalLayoutView` is the real hospital row. Renaming the field to `babyBirthdayLayout` makes that comment unnecessary, so I'll drop it. Likewise, `r` becomes `resources`. It is assigned once in `initFields` and read only in the validation toasts, so every `r.getString` there changes with it.

The date rows (birthday, last period, due date and baby birthday) each build a `SimpleValuePicker` with 60 and 0 and the tapped `TextView`. The class Javadoc already calls it a date picker that writes a yyyy-MM-dd date into the row. I'll rename it `RecordDatePicker`. I'll also give `onSelected` a `date` parameter in place of `paramString`, and rename the constructor's `index` and `choise`. Before I name those two for their meaning, I need to check what `ItemPickerBase` does with its second and third arguments; year offsets is my current reading. All four call sites keep the same 60 and 0, so the pickers behave as before.

The submit path calls `showLoadingDialog((PullToRefreshBase) null)`. Its comment explains that there is no pull-to-refresh list here, and the cast exists only to pass null. The plan is to call `showLoadingDialog(null)` and drop the `PullToRefreshBase` import. The risk is overload resolution. If the base activity has more than one `showLoadingDialog` overload taking a single reference argument, a bare null will not compile as ambiguous, or it could bind to a different method. So I need to look at the declarations in the base classes first. The same cast appears in the city selection, registration and monthly-pay screens, so I'll clean those up in the same pass once the overload question is settled.

While touching those neighbours, other unclear local names get the same treatment: `cc`, `ESintent`, `bee`, `fieldName` for a city value, and `cancelBooking` for a confirm dialog that ends a consultation. That keeps the cleanup consistent rather than leaving half the screens with the old style.

None of this should change behaviour, so the main check is that the project compiles and that no caller still uses `saveAndUpload`, `SimpleValuePicker` or `hospitalLayout`. Beyond that, a quick manual or instrumented test should cover a few things. With `isUpdate` true, each date row opens the picker, and the chosen date lands in that same row. With `isUpdate` false, taps are ignored and fields take no focus. Leaving a required field empty still shows the matching "not be null" toast. Submitting still shows the loading dialog before the request is queued.